Every test base repeats the same steps to tap a workspace row on the main screen by its title. The copies differ slightly in the item id they pass. Tapping a row should be one shared step that behaves the same everywhere, so suites stay consistent and easy to change.

Today openRow in this class logs in, finds the gv_workspace GridView, looks up the title's index through workspaceTitles, and calls performItemClick. It passes grid.getAdapter().getItemId(i) as the id. The same block appears in MiniClassSteps, CustomerSteps, ContractSteps, OaSteps, EvaluateSteps, StudentsTestBase, StudentSteps, MediaSteps and ChattingTest. Most of them pass the row index as the id, and MiniClassSteps uses getItemIdAtPosition. I'll put one protected static helper in AppTestBase beside workspaceTitles, passing the row as the id as most callers already do. Each copy then becomes a single call, and the now-unused GridView imports go away.

The risk is the id. For this class and MiniClassSteps the id changes from whatever the adapter reports to the position. The click listener probably reads the position, or the adapter's getItemId probably returns the position, but I still need to check that. If a title is missing, indexOf gives -1, the same as before. The existing tests that open these rows should keep passing unchanged.